In the reduced-tax helper, both tax calculations keep their divisor in a local variable called `decimalValue`. The name says nothing about the value's role, and the nearby comments already call it the divisor. Please rename it so the code reads the same way as its comments. The result of both calculations must not change: same values, same two-place HALF_UP rounding.

Two methods in ReducedHelper build a BigDecimal called `decimalValue` and divide by it. In the first it is one minus the used rate plus the original rate. In the second it is one plus the original rate. Each quotient is taken to 2 places with RoundingMode.HALF_UP. The comment above each assignment already says "Divisor is…", so the code and its comment use different words for the same value. `decimalValue` is also vague, because every operand here is a BigDecimal. I am renaming the local to `divisor` in both methods, to match the comments and make each formula readable at a glance.

This is a rename only. The arithmetic, the scale, the rounding mode and the return values stay exactly as they are. The variable is local, so nothing outside these methods has to change. I am leaving the awkward `taxImpostAmounr` name alone to keep the change narrow. Existing tests should pass unchanged. If I add a test, it should pin down the worked examples from the comments: 1035 yields 15.00 in the first method, and 1050 yields 15.00 in the second, each with rates of 1.5 used and 5 original.